The tile renderer method that paints the level-selection screen is called drawLogo, but every caller uses it to show the level map (state 8), not a logo. This misleads anyone reading the canvas or sprite code and the renderer's own comments. The method should carry a name that says what it draws, with behaviour unchanged at every call site.

In the canvas, drawLogo is called wherever the game enters or redraws the level map: leaving the main menu, restarting level selection, when select is pressed with no menu open and state not 10, redrawing in case 8, and after progress is saved. The sprite world also calls it when the player runs out and the game returns to state 8. The method loads the "/s" sprite into frameBuffer and paints 16 strips over it, so it really renders the level map. The name is simply wrong and misleads readers.

I am renaming the method to drawLevelMap rather than adding a wrapper or keeping an alias. An alias would leave two names for one action. This is a pure rename, so every caller has to change together: the five sites in the canvas, the one in the sprite world, and the frameBuffer comment in the renderer that names the method. A leftover call would fail to compile, so the build is the main check. Any test should only confirm that entering state 8 still paints the same map as before.